The Tool tab in the main bottom navigation shows nothing when selected. Its tab entry has no screen behind it, unlike the Settings tab. Users should see a real tool screen when they tap Tool, so that tab is not a dead end.

MainActivity builds its tab list from Tab entries, each with a title, icon pair and a lambda that returns the fragment to show. Map, View, My Favorites and Tool all return null today, so tapping Tool probably leaves the content area empty. Only Setting returns a real fragment, SettingFragment. What's missing is a fragment for the tool page. I'll give the Tool tab a lambda that builds a ToolFragment, in the same form as the Setting tab, and leave the other null tabs alone for now.

ToolFragment itself, with its Hilt base, lives in the ui.tool package. The base class only passes R.layout.fragment_tool to the Fragment constructor and injects nothing, so that layout must exist. A test should check that selecting the Tool tab attaches a ToolFragment and no longer shows an empty container. It should also check that the Setting tab still works.